Copying a role fails when the caller gives no organisation: the request only has the role to copy, a new name, type, tag, status, tenant and user. It should still succeed and leave both the original and the copy in the tenant. Callers acting at tenant level have no organisation to pass.

In the copy service, right after validation and getManageLevel, the code compares reqBo.getOrgIdIn() against ROOT_ORG_ID. When the org id is null, that check can misbehave. If the constant is primitive, the comparison probably unboxes and throws. If it is boxed, null counts as different from root, so the branch runs and can put null into the org id list. There is a second failure in getManageLevel. It builds a UmcEnterpriseInfoQryBo from getOrgIdIn, calls iSysOrgInfoModel.getOrgInfoDetails, and reads getManageLevel from the result without checking it. When no org matches, that is a null dereference.

I am adding a null check on orgIdIn in front of the root comparison, so a missing org skips the org-list handling entirely. In getManageLevel I only set managerLevelIn when org details come back, and otherwise leave it unset. That is less intrusive than rejecting the request in validateArg, which would block legitimate tenant-level callers. Whatever later reads managerLevelIn or the org list still needs a look for how it handles an unset value. A test should copy a role with no orgIdIn and assert that the tenant has exactly two rows in sys_role_info.